The user class no longer compiles now that the virtual disc, the request recall path and the activation repository's advert check expect the user's own generic type instead of the raw user object. It should build again and behave exactly as before.

The collaborators have become generic over the concrete user type. UserVirtualDisc's constructor takes a C user, Request.tryRecall probably takes an IS, and ActivationRepository.isValidAdvertOrForced also expects an IS. Inside User, `this` has the static type User<IS, U>, not IS. So the three call sites (building _userVirtualDisc on the first call, recall, and the show-ads check) no longer type-check. The class declares IS extends User2<IS>, a self-type pattern, so each concrete user is meant to be its own IS. Casting `this` to IS at those points expresses that intent.

A self() hook that subclasses override would avoid the unchecked cast, but it touches every subclass. Widening the collaborators' parameters would undo the generification. The cast is erased, so a subclass that binds IS to some other type would not fail here but later, when the object is used as an IS. The unchecked warnings probably need suppressing. A test should build a concrete user, get its virtual disc, recall a queued request, and check that ads show when no activation exists.